When exporting the REDF file, a sale note whose exit date falls on the last day of the period, but after midnight, is silently left out of record 20. Separately, if a note in the period can't be read, the export quietly writes a file without it instead of stopping. Both must be fixed: every note up to the end of the final day must be exported, and a failure must abort the export rather than produce an incomplete file.

The method in TipoRegistroDAO that builds the Tipo20DTO list queries Saida by company, situation and a range from dtInicial to dtFinal. dtSaida stores a time of day, while dtFinal is probably midnight of the last day, so a note at 18:00 on the closing day lies past the upper bound and is dropped. I want to bind the query to the very last instant of that date rather than change the JPQL or compare against the next day. So I take dtFinal, turn it into a LocalDate in the system zone, extend it with LocalTime.MAX, and convert back to a Date. The system zone has to be used for both steps, or the day boundary would shift. dtInicial stays as it is.

The other fault is the empty catch (Exception e) {}. It swallows every error, including one from Function.converteSaidaTipo20DTO on a null total, and returns a partial list that ends up in the file. Rethrowing lets the export fail. The caller still needs a look, to confirm it doesn't write the file when this throws. Tests should pin down two things. A note moved to 18:00 on 31 January must still appear in record 20 as one of 1001–1003. Nulling a total such as vrDescontoGeralServico must raise a RuntimeException, and no REDF.txt may be left behind.